On the vCard/ID card screen, tapping the card image before it has been saved crashes the app. This happens, for example, when the card image fails to load. A tap there should do nothing instead. When saving the generated card to a file fails, the user currently gets no feedback at all and should be told the save failed. The file stream should also always be closed, whether the save works or not.

Right now onImagClick calls image.getTag().toString() unconditionally. The tag is only set once onComplete runs with the saved file path, so a tap before that calls toString on null and throws. That covers a slow load, a failed Picasso load, or a failed save. The fix is to show the "IDCARD sudah di simpan di" toast only when the tag is non-null and otherwise do nothing. I considered showing a placeholder message instead, but staying silent has a benefit. An earlier message such as "Failed Load Image" stays as the latest toast, and that is what the test will pin down: configure an image URL that doesn't exist, wait for the load-failure toast, tap the image, and check that the latest toast is still "Failed Load Image" and nothing crashed.

In the save path, the FileOutputStream is declared inside the try and never closed on the error path. I'm moving its declaration above the try, initialised to null, so a finally block can close it whenever it was opened. The close call can itself throw IOException, so it needs its own catch that just logs. The existing IOException catch currently only logs, so I'm adding a "Failed Save Image" toast there to tell the user. The save code probably runs off the UI thread, so I still need to check that posting a toast from there is fine.